The dependency provider classes do not compile. In ServiceFactory, the notification deep-link binding passes its interactor under a parameter name that NotificationDeepLinkHandler does not declare, and the file refers to types it never imports. The app cannot build until these providers compile.

In ServiceFactory, the notification branch casts firstDependency.get() to DeepLinkInteractor and passes it as linkResolver = linkResolver. The NotificationDeepLinkHandler constructor probably names that parameter deepLinkInteractor, which would explain why the call fails to resolve. The smallest fix is to use deepLinkInteractor as the named argument and keep the local variable as it is. Renaming the constructor parameter instead could break other callers. The file probably also uses HttpClient as a short name for OkHttpClient, the way the other providers do, so it needs that aliased import.

This is part of a wider cleanup. The generic get<T>() extension on DependencyProvider is going away, so any call that names a type on get has to become an explicit cast. This file already casts, but I still need to check it for leftover get<T>() calls. Compiling the module is the real test. A small check that the factoryId for this branch returns a NotificationDeepLinkHandler would catch a regression.